When the tribe-creation request returns a body that cannot be parsed as expected, such as non-JSON or a JSON object missing "status", the loading dialog stays on screen and the user gets no feedback. The failure should hide the dialog and tell the user creation failed.

In CreateTribePresenter's onResponse, the body is read once into result and parsed with JsonParser, then cast to JsonObject. The status field is read to pick the success or "上传异常" branch. Only after that does the trailing code call showLoadingDialog(false). If the body is not a JSON object, the cast throws. If "status" is missing, the read throws too. Either way the exception escapes the callback, the dialog-hiding call is skipped, and the UI looks frozen in loading.

I'll wrap the parse-and-branch part in a try/catch on Exception. The catch hides the dialog, shows a "创建群失败" toast through ToastUtil, and logs the exception. It then returns so the trailing code doesn't hide the dialog a second time. I'm not moving the existing hide into a finally. The catch path needs its own toast and an early exit, while the normal path should keep its current order.

I still need to check which thread onResponse runs on. The toast and dialog calls may need to be posted to the main thread, and the existing trailing calls probably already handle that.

A test should feed a non-JSON body and a JSON object without "status". It should confirm the dialog is dismissed exactly once and the failure toast appears.